Null checks across the codebase go through a local helper class, Preconditions2, and not through the standard Kotlin runtime intrinsics that the rest of the runtime already depends on. We want one consistent null-check helper everywhere, so duplicate helpers stop spreading and failures report the same way.

In ImageSizeResolver, when maxDisplayDimension is still null, the code gets the WindowManager from the context and guards it with Preconditions2.checkNotNull(windowManager, "Argument must not be null") before it reads the default display. The same helper shows up in many other classes: the window configurator, the fragment violation, iterators, serializers, timeouts and map entries. Some of those call sites also use areEqual and checkNotNullParameter. The plan is to point every call at kotlin.jvm.internal.Intrinsics, which offers the same method shapes, and to add the import to each file. Swapping calls this way, without wrapping or re-exporting Preconditions2, avoids a second indirection.

The message string here stays the same. The thing to check is whether the exception type thrown on null matches what callers saw before, since the Intrinsics variants may throw differently than the old helper did. That needs a look. After all call sites move over, Preconditions2 is probably left unused, and removing it is a separate decision. A test should pass a context whose getSystemService returns null and assert that it fails with the expected message, plus a normal path that still returns the max of the display's width and height.